In the goods attribute chooser, the "+" and "−" quantity buttons do not pick up their state-dependent text colours from the gray/black selector. Adding an item to the cart also marks the wrong entry as selected, because the selection key is built by plain string concatenation. For example, item "123" with sku "45" and item "12" with sku "345" collide. Both should behave correctly.

Two problems. First, goodsBugcountAdd and goodsBugcountReduce get their text colour from getResources().getColor(R.color.selector_color_gray_black). That resource is a selector, so reading it as a single colour loses the per-state colours and leaves the enabled and disabled buttons looking the same. I'll use getColorStateList instead so each button's text colour follows its state. Second, in the add-to-cart parseData callback, CartCache.setGoodsSelect is keyed by goodsProperty.getItem_id() + sku.getSku_id(). The existing comment even admits "123" + "45" gives "12345", and that is ambiguous with other id pairs.

CartCache.getCartGoodsIdentify(item_id, sku_id) is probably the canonical identity the cart uses elsewhere. Calling it keeps this call site in step with however the cart looks up selections, rather than adding a separator here by hand. I still need to confirm the helper's signature and what it returns, and check that other places reading the selection map use the same helper. The old comment goes away with the concatenation. A test should pin down that adding item 123/sku 45 selects only that cart entry and not one for item 12/sku 345. It should also check that the quantity buttons' text colour changes when they are disabled.